Two copies of the same Robolectric shadow exist for startActivityIfNeeded: a nested one in ATest and a separate one that CTestBase uses. Each test class has to opt in by hand. Every test built on the shared base should get this behaviour once, from one definition.

Today ATest has a nested shadow, StartIfNeeded, for Activity. Its startActivityIfNeeded calls startActivityForResult on the real activity and returns true. Robolectric only records startActivityForResult, so without the shadow a screen that starts its next screen through startActivityIfNeeded leaves nothing for the test to check. PayTest and MoreScreensTest each add the shadow with their own @Config. CTestBase adds a separate ShadowStartIfNeeded in its @Config. That leaves two copies of the same behaviour, and any new test class that forgets the annotation silently loses it.

My fix is to put a single @Config(shadows = ShadowStartIfNeeded.class) on AppTestBase, which both ATest and CTestBase extend. Then I delete the nested class in ATest, drop the shadow from PayTest and MoreScreensTest, and keep only the qualifiers in CTestBase. I still need to confirm that Robolectric merges the base class's shadows with a subclass @Config that sets only qualifiers. The existing navigation checks in PayTest, MoreScreensTest and the area C tests should keep passing without any per-class opt-in.